The ad checks in the music list screen call the shared ad helper under names that no longer match the ones the other screens (status, settings, template list) use for the same decisions. The same questions, such as whether ads are on, whether the banner area is on, whether native ads replace banners, and which network to use, are asked under several spellings across the app. The music screen should use the same set of helper checks as the rest of the app, with its ad behaviour unchanged, so the app builds against one consistent helper.

Today the music list screen decides whether to show its ad area in nested steps. If AdUtils.isAdsEnabled and AdUtils.isMusicAdEnabled both hold, it makes rlad visible. Then AdUtils.isNativeAdEnabled chooses between a native ad and a plain banner. Within each branch, AdUtils.isFacebookAdEnabled together with MyUtil.canShowFacebookAds picks Facebook, and AdUtils.isGoogleAdEnabled is the AdMob fallback. The ad unit ids come from the "PREF_STORY" preferences and fall back to placeholder ids when a value is missing or empty.

The trouble is naming, not logic. The other activities are settling on one vocabulary for these checks: isAdShow for the global switch, isShowBannerAd for the banner area, isNativeAsBanner for the native-versus-banner choice, isAdNetworkFb for Facebook, and isShowGoogleAd for Google. Status, settings and template screens are moving to those names as well. If this screen keeps the old spellings, it stays out of step, and it breaks if the helper only offers the shared names.

So I am swapping each call for its counterpart one for one: isAdsEnabled becomes isAdShow, isMusicAdEnabled becomes isShowBannerAd, isNativeAdEnabled becomes isNativeAsBanner, isFacebookAdEnabled becomes isAdNetworkFb, and both isGoogleAdEnabled calls become isShowGoogleAd. I am leaving the nesting, the MyUtil.canShowFacebookAds guard, the preference keys and the fallback ids alone. I considered adding thin aliases in the helper so old callers keep working. That would keep two names for every question, which is the confusion I am removing, so I am renaming the call sites instead.

One point needs a real look. The comment above the block talks about a music-screen switch, and isMusicAdEnabled sounded screen-specific, while isShowBannerAd sounds general. I need to confirm in the helper which preference isShowBannerAd reads. If it is not the music switch, either the comment or the choice of check has to change so the behaviour stays as described. Also, when the global check fails, rlad keeps its layout default visibility; that stays as it is. Beyond this screen, every other caller of the old names still needs checking, since further files change and any leftover call will fail to compile.

A test should drive the helper's flags through their combinations. Global off should leave rlad untouched. Global on with the banner off should not show the area. Native on should pick Facebook when the Facebook checks pass and AdMob otherwise. Native off should do the same for the banner path. The ids used should be the stored values or the placeholders when the stored value is empty.